Avatar and photo image URLs are built by gluing relative keys onto hard-coded image hosts scattered through adapters and activities. The image host should be resolvable per server environment from one place, so that switching backends also switches where images load from.

Right now BlacklistAdapter builds the avatar URL by concatenating a fixed host string with item.getAvatar() and hands it to GlideUtils.load. The same pattern repeats in many adapters and activities, each with its own literal host. Nothing routes these through the network layer, so when the app points at a different server, images still come from the hard-coded hosts. I'd rather not rip the literals out and replace them with a single constant, because the hosts differ between call sites and I don't want to assume they collapse into one value. Wrapping each literal in UrlConfig.onServer keeps the current string as the default. It lets UrlConfig map it to whatever the active server needs.

Concatenation order has to stay the same. The host comes first, then the key, then any OssStyle suffix where one already exists. That means onServer should probably return a prefix that keeps its trailing slash. Each touched file needs the UrlConfig import. A test should pin down that onServer returns the literal unchanged under the default configuration, and that it maps it under an alternate server.